On the podcast episode screen, the "delete from cache" menu option does not reliably appear for a remote episode that is already cached. It depends on the same "downloadable" condition as the download action, so a cached remote file can become impossible to remove. The menu also does not refresh when the audio cache reports that an item has loaded or has started downloading. Finally, leaving the screen while a service bind is still pending can leave that binding behind. The delete option should track whether a remote episode is actually cached, and teardown should always release any binding that was requested.

Today the delete item's visibility is computed as `downloadable && audioCacheService.hasCacheEntry(getCurrentFileUri())`, and this happens in two places: the incremental options refresh and the full menu setup. Tying delete to `downloadable` is wrong. Whether an item can still be downloaded is a separate question from whether a cached copy exists that the user may want to remove. When `downloadable` is false for a remote item that is already in the cache, the delete entry stays hidden. The condition I actually want is that the current `audioItem` is non-null, is remote (`isRemote()`), and has a cache entry. Local files never belong in the cache, so the remote check keeps delete off for them, and the null check covers the window before the item is known. I am changing both sites together so they cannot disagree.

The broadcast receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not listen for LOADED or DOWNLOADING, so the menu can go stale, for example when the cache finishes loading from storage and entries become known. Adding those two actions to the same IntentFilter lets the existing handler refresh the options. I still need to confirm that the cache service really sends these action strings and that the receiver's handling is generic enough to cover them.

In teardown, `unbindService` runs only when `serviceConnected` or `cacheServiceConnected` is true. If `bindService` succeeded but `onServiceConnected` has not fired yet, the binding is never released. Checking `serviceBindRequested` and `cacheBindRequested` as well closes that gap, and the existing flag resets still apply afterward. A test should cover two things: delete visibility for remote cached, remote uncached, local and null items, and unbinding during a pending bind without a leaked connection.